The community workbench holds items, but players also need it to craft like a normal crafting table. Ingredients placed in its grid should show a result, taking the result should consume one set of ingredients, and the result should refresh from whatever remains.

The existing workbench test already covers storage. A non-owner is refused ("You can't use or change this workbench."), the owner sees "Community Workbench", logs shift-move out of slot 54, and the block NBT shows the stored items. I want the same scenario to go on and cover crafting. Alice gives herself two iron ingots, opens the bench at 1 64 1, and picks the ingots up from slot 37 into grid slot 1. Slot 0 should then report 9 iron nuggets.

The edge cases are what I most need to pin down. Clicking slot 0 should leave 9 nuggets carried. One ingot should be consumed, so slot 1 keeps 1 iron ingot. Slot 0 should immediately recompute to 9 nuggets again. Dropping the carried stack at slot 37 should land the nuggets in her inventory. Probably the result must be derived from the grid on each change rather than stored, so it never duplicates into the saved items.